The trickle-charging helpers carry confusing leftovers. BatteryReceiver and TrickleHandler are built with the same TrickleManager passed twice, once as an "outer" field nothing reads, and the charge-lock tasks keep an unused back-reference to the receiver. Version checks compare against bare integers such as 22 and 20. The static instance is cleared through "this". Settings code uses magic numbers and string keys. I want this cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same.

TrickleManager creates its BatteryReceiver and its TrickleHandler by passing itself twice. Each of those classes stores one copy as "outer" and one as "manager". Only "manager" appears to carry real use, so "outer" is a duplicate reference that makes readers wonder whether two objects are involved. The same pattern runs one level down. ChargeLockLaunchTask, ChargeLockRetryTask and BoostLockLaunchTask each hold an "outer" BatteryReceiver that they never read. I will drop those fields and the extra constructor parameters. That means every call site must change with them: the two constructions in TrickleManager and the three postDelayed calls in BatteryReceiver.

In isHomeForeground, the SDK checks use 22 and 20 directly. I will replace them with Build.VERSION_CODES.LOLLIPOP_MR1 and KITKAT_WATCH, which have the same values, so the comparisons behave identically. In release(), "this.instance = null" writes a static through an instance reference. Writing "instance = null" says plainly that it is static. Alongside this, SystemSettings swaps string literals for Settings.System and Context constants. It also swaps raw resource ids and plug modes for R.string and BatteryManager names, and gives variables meaningful names. In BoostLockLaunchTask, upperLevel and lowerLevel are really end and start hours compared against a server hour, so I will rename them accordingly and keep the argument order (end, start).

The risk is accidental behaviour change, not design. I need to confirm three things: each constant matches the literal it replaces, the hour window logic, including the wrap-around past 24, stays the same, and nothing reads the removed fields. Some files not covered here are probably touched too and still need a look. There is no new behaviour to test. A compile, plus existing checks that charge-lock launching and home-foreground detection still behave as before, should cover it.